Every MVP contract in the app names its model interface with an odd "Model2" suffix, such as InviteContract.InviteModel2, AuthContract.AuthModel2 and VisitContract.VisitModel2. The name is unclear and inconsistent with View. Presenters and model classes should use one uniform, predictable model type name in every contract.

InvitePresenter currently extends BaseMVPPresenter<InviteContract.View, InviteContract.InviteModel2>, and its createModel() returns that type while building an InviteModel. Every other presenter follows the same pattern with its own suffixed name (AuditListModel2, StrategyModel2, QuickModel2 and others). Paired with the plain View, the "2" suffix carries no meaning. I am renaming the model interface in each contract to Model, so references read as InviteContract.Model and mirror InviteContract.View.

I could add a typealias and keep the old names working, but that would leave two names for the same thing, so I am doing a clean rename. That means every contract declaration, every model implementation (InviteModel now implements InviteContract.Model) and every presenter's type argument and createModel() return type have to change in the same step, or the build breaks. Behaviour stays the same: detachView still clears compositeDisposable. The real check is that the project compiles. I also need to search for any leftover "Model2" references, for example in views or tests, that still need updating.